The ranking-item binding class, like its sibling bindings, is written against unclear short names such as f.m.c, ViewDataBinding.l, g(), i(), c() and n() instead of the androidx data binding API. As a result it does not build against the standard library, and readers cannot tell which lifecycle hook each method overrides. The binding should extend ViewDataBinding through the public, named API, keep its behaviour unchanged, and provide everything the base class requires, so the module compiles and stays maintainable.

Today RankingItemBinding takes an f.m.c as its binding component and maps five view slots by calling ViewDataBinding.l. It overrides g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call n(). It overrides c() to clear dirtyFlags under the same lock. The private constructor passes slots 3, 4, 2 and 1 to the base as name, value, flag and id, clears the root layout's tag, tags the root with the binding and then marks everything dirty. Those roles line up one-to-one with DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The fix is to use those names directly, without a wrapper layer that keeps the short names around.

The class also overrides nothing for setVariable or onFieldChange, which ViewDataBinding requires. The layout declares no variables and observes no fields, so setVariable can report that the variable was set and onFieldChange can return false. That matches how the other bindings changed alongside this one are handled. The slot order and the count of 5 stay as they are, and the dirtyFlags start value of -1 is left alone.

RankingBaseBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a look, along with the other base classes the sibling bindings extend. A test should build the binding from an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that the root view's dataBinding tag points to the binding and that each slot lands in the expected base field.